The stamp program screen builds its UI model from three inputs: whether the program is active, the user's points and the loaded content details. Today that step treats the second input as a user option and hands everything to a method on the screen's view model. The screen should instead use the user's points balance and map stamp program details into its UI model. Any content it cannot map should fail loudly, with a message naming the entity type.

Right now the fallback branch of StoryWidgetCombiner's invoke casts `second` to Option and calls `combineDetails` on NorsaNixViewModel. The inputs it receives should be a Boolean, UserPoints and ContentDetails, so the Option cast is wrong. Rather than keep a separate view-model method for this, I'll do the combining inline here, as the other branches already do with `mapBlock` and DataState. I'll take `isActive` and `userPoints.balance` and build the mapper parameters from them. I'll reuse the view model's `detailsMapper` through the existing StampMappingFunction with kind 12, so the mapping logic stays in one place instead of being duplicated. I'll cast the result to a nullable NorsaNixFragmentUiModel.

Only StampProgramDetails can be mapped. If the content is any other ContentDetails subtype, or the mapper returns null, I throw an Exception of the form "Unsupported type of entity: " followed by the content class's simple name, rather than returning null quietly. Because the second input is now UserPoints, the place that sets up this combination with `owner` must feed points into it. `detailsMapper` must be reachable from here, and whether `combineDetails` can go both still need a look. Tests should cover three cases: stamp details with a balance produce the UI model, another ContentDetails type throws with its class name, and a null mapping result also throws.